Several fragments have methods named applyStatusBarColor and applyDecorColor that have nothing to do with status bar or decor colors. In the splash screen, one starts the logo animation and the other plays the tips animation. These misleading names make the code hard to read and easy to misuse. They should be renamed to say what each method actually does.

In the splash fragment, applyStatusBarColor sets stateListener on logoView and posts a SplashStartRunnable 800 ms later. applyDecorColor builds a nineoldandroids AnimatorSet, adds a SplashAdListener, and runs it for 1000 ms with an AccelerateDecelerateInterpolator. It relies on getTop and getHeight, so it has to run after layout. Neither method touches a color. The same two names are reused across the settings, my-info, offline-setting and apply-include fragments for unrelated work, which suggests they were never chosen for meaning. I'll rename them to startLogoAnimation and playTipsAnimation here, and give each other fragment its own descriptive names instead of one shared scheme.

playTipsAnimation is package-private and final because SplashNavigationListener calls it on state 2. That caller has to change, along with the other fragments' helpers and their comments, such as those in ApplyUploadHandler and LogoutRunnable. Behavior must not change. A check should confirm the delayed start still happens and that state 2 still triggers the tips animation.